The comment reply list binding does not line up with the AndroidX data binding library. Its overrides and helper calls use short names whose meaning is unclear, and it imports the binding component from an unclear package instead of androidx.databinding. Against the standard ViewDataBinding, these overrides probably do not override anything, so the class will not build or behave as a binding. It should use the library's real method names and its DataBindingComponent type, with the same behaviour as today. That would make it match the other binding classes that are being brought onto the standard API, and make it readable.

Today the class extends CommentReplyListBinding but overrides methods named H, I, M, S and j. It calls P to schedule a rebind and ViewDataBinding.F to resolve a color resource. It also imports DataBindingComponent from c.l. Reading the bodies makes the roles clear. H reports whether the dirty flags are set. I sets mDirtyFlags to 4 and then schedules a rebind. M returns false for any field id other than 0. S accepts only variable id 6, sets bit 2, notifies property 6, requests a rebind and returns true. j applies the bindings, including the click listener and the title and header backgrounds when bit 4 is set.

In the AndroidX library these roles are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers are requestRebind and getColorFromResource. With the unclear names, each @Override probably has nothing to override once the class compiles against the real ViewDataBinding. The framework would also never call these methods. So I rename each override and each helper call to its library name, and I switch the import to androidx.databinding.DataBindingComponent.

I could instead keep the short names and add a thin base class that maps them onto the library methods. But the other binding implementations changing alongside this one take the direct route. ShadowImageBindingImpl and HomeMainBindingImpl get the same method renames and the DataBindingComponent import. HomeMainBindingImpl and LetterItemBinding3 move to mapBindings. LetterItemBinding3 also replaces raw field writes with setContainedBinding and setContainingBinding. A shim would leave this class as the odd one out and keep the unclear names alive, so I rename in place.

The behaviour must not shift, so I touch only names and leave every body alone. After the change, invalidateAll still sets mDirtyFlags to 4. The comment says that bit 4 still passes the mask of 7 used in executeBindings, so both the static setup and the page state rerun. setVariable still returns false for any id other than 6. The constructor still ends by calling invalidateAll to schedule the first full bind. The color resource id 2131099968 and the corner radius values stay exactly as they are. I also need to check a few things elsewhere. CommentReplyListBinding should declare its abstract members under the library names. No caller in the project should still call H, I, S or j on this class. The further changed files that are not listed here probably cover the remaining bindings and the base classes.

A test should inflate the layout through the binding and check several points. hasPendingBindings should be true right after construction. setVariable(6, model) should return true, and any other id should return false. onFieldChange with a non-zero id should return false. After executeBindings, the back icon should have its click listener, and the title view and the header view should have backgrounds. Setting a null view model should still pass a null page state through without crashing.